The contacts screen crashes in a few situations. It crashes when a profile has an empty or missing name and its initial letter is drawn on the profile button. It crashes when the group loader finishes with no cursor. Resetting a child loader can also clear the wrong child cursor. The screen should keep working in all three cases.

The profile button shows the first letter of profileName, upper-cased, by calling substring(0, 1). That throws when the name is null or empty. I'll guard it with TextUtils.isEmpty and show an empty string in that case rather than a placeholder letter. In onLoadFinished, the group branch (loader_id == -1) calls data.isClosed() without checking for null. A null cursor should just be skipped, so I'll test for null before isClosed.

In onLoaderReset, the loader id goes straight into setChildrenCursor, which expects a group position. The child loaders are probably keyed by an id that maps to a group position through the adapter's getGroupMap(). So I'll look up the position in that map first. If the key is missing, get returns null, and unboxing it throws a NullPointerException. The existing catch already handles that by logging a warning, so that path stays. A test should cover three things: an empty profile name shows an empty button with no crash, a null group cursor is skipped, and a reset clears the child cursor at the mapped position rather than at the raw loader id.